The codebase has many explicit casts that do nothing, because the expression already has the target type. Examples are casting a generic iterator's next() to String, casting a Map<String,Integer> lookup to Integer, and casting a value to Object. The compiler and IDE report these as warnings, and they make the code look as though a type conversion is happening when none is. The wanted result is to remove these casts across the project, including the calculator sheet, without changing any behaviour, so the warning list only shows real problems.

In the calculator sheet, several spots cast values that already have the declared type. The column-name lookup passed to getSortAscend is cast to String, and I expect getColumnName already returns String. The loops over fieldsWidth keys and over the SegmentSet keys use Iterator<String> and still cast next() to String. getFieldWidth casts fieldsWidth.get to Integer, although the keySet and intValue usage indicate a map to Integer. The menu lookup casts getMenuItem's result to JMenuItem, which probably means MenuBase.getMenuItem already returns JMenuItem. All of these compile to the same bytecode without the cast, because the compiler inserts the generic checkcast either way for the iterator and map calls and emits no checkcast for the other, already-typed casts.

The only real risk is a case where the declared type is raw or broader than it looks. If getColumnName or getMenuItem returned Object, dropping the cast would break compilation rather than behaviour, so the compiler catches any mistake. I still need to check the signatures of scData.getColumnName, the fieldsWidth declaration, and MenuBase.getMenuItem before I remove those casts. I am not widening or narrowing any variable types. I am not touching neighbouring code such as new Integer(0) in the parameter dialog either, because this cleanup is only about redundant casts.

The same pattern shows up in the parameter dialog, Step, the tables panel and the from-table dialog, so I handle those in the same pass. No new test is needed beyond a clean compile with the redundant-cast warnings gone. Existing behaviour around sort toggling, saving and loading column widths, and the default width of 80 stays as it is.